DispatchingListener, like other dispatch classes in the app, refers to media session types by unclear names such as B2_2, E2_2 and v0_2. This makes it hard to tell what a status or target object actually is when reading the dispatch branches. These references should use the descriptive media3 session type names, consistently across every file that uses them, without changing behaviour.

Right now the kind 6 branch of accept casts the status to E2_2 and calls e0 with the target as a MediaMetadata. The listener-forwarding method casts the target to B2_2 and passes only its field B to onFieldChanged. There is also an import of v0_2 from the session package. None of these names says what the type is. From how they are used elsewhere, E2_2 is PlayerWrapper: it is paused, and it is handed to session tasks alongside MediaSession.ControllerInfo. B2_2 is PlayerInfo. The session-package v0_2 import maps to MediaControllerImplLegacy. I am only changing the type names. The members e0 and B stay as they are, so the casts, the kind switch and the single-field forwarding behave exactly as before.

This only works if every file switches at once, because one that still imports E2_2 or B2_2 would no longer compile. DispatchConsumer, CallbackDispatcher, SwitchCallbackC, HandlerFactory and the other consumers need the same renames, including the interfaces they implement. The camera-package v0_2 class is a separate type. It keeps its own name and only updates the session types it implements. There is no new logic to test. A build plus the existing dispatch tests should confirm that kind 6 still reaches e0 and the listener still receives just field B.